In the message-person list, rows that are scrolled back into view sometimes keep the "look" link, its triangle icon, or a click action on the "not joined" label left over from an earlier row. Each row should show these only when its own status calls for them, so recycled rows never display stale controls or respond to stale taps.

The adapter binds each row by branching on `status`. In one branch, tied to the nested condition just above, `tv_look` and `iv_sanjiao` become visible, and `tv_no_join` probably gets a click listener. The fallback inside that branch already hides `tv_look` and `iv_sanjiao`. The "2" branch and the final else never touch them. The RecyclerView reuses holders, so a row bound with status "2" or the default status inherits whatever visibility and listener the last occupant set. The result is ghost "look" links and taps that act on the wrong row.

The fix is to reset these views on every path that doesn't want them. I'll hide `tv_look` and `iv_sanjiao` in the "2" and else branches. I'll also clear the `tv_no_join` listener with `setOnClickListener(null)` in the inner fallback and in the else branch, where the label is visible but must not respond. In "2", `tv_no_join` is gone, so clearing its listener there is probably unnecessary. I could reset everything once before the branching instead, but that would change structure beyond this fix. A test should bind a holder in the look-visible state, then rebind it with status "2" and with another status. It should assert that both views are GONE and that tapping `tv_no_join` does nothing.